The snow dialog lambda class no longer builds against the rest of the app. It still points at a font family wrapper type, a text style, a list-content singleton and four placeholder button actions under names the neighbouring code does not provide. Other code also needs shared instances for the dialog's mode 0 and mode 1 bodies, alongside the existing ones for modes 3, 4, 5 and up. I want the class to compile and to use the names that actually exist. Every dialog body should still show the same text, styles and buttons, with each button keeping its current action.

Right now this class imports `fonts.FontFamilyRef` and types every font-family local with it: the title, the bonus and income lines, the payment-method title and the message text. Each of those values comes from `FontFamilyFactory.FontFamily(Checks.font(...))` and is then passed into a `TextStyle` constructor or into `UiHelpers.renderStrokedText`. The class also reads `AppTextStyles.labelLarge` for the invite button. The commission list uses `ComposableSingletons.listContent` as its trailing lambda. The four "Retry", "下次提醒" and "立即升级" buttons use `PlaceholderAction.retryAction`, `retryAltAction`, `remindLaterAction` and `upgradeNowAction`. Only modes 3 and up have shared static instances.

The cause is a naming mismatch, not a logic fault. The class is out of step with the types and members other code exposes. The font slot of `TextStyle` probably takes Compose's `androidx.compose.ui.text.font.FontFamily`, and the factory probably returns that type too. So the right fix is to retype the locals to that class and drop the wrapper import. I won't add a conversion step or a wrapper of my own, because nothing in this file uses the value as anything other than a font family handed straight on. For the same reason I will point at the members as they are actually named: `AppTextStyles.label`, `ComposableSingletons.footerRowLambda`, and `PlaceholderAction.placeholderAction00` through `03`. I won't rename those members back to suit this one caller, since other files presumably depend on the current names.

The missing instances are simple to add. The class already follows the pattern of one static `SnowDialogLambda` per mode, built with the mode number. Callers elsewhere presumably look for a mode-0 instance under `INSTANCE` and a mode-1 instance under `variant1`. I will declare both next to `variant3` so the switch on mode keeps working the same way for every body. Adding them changes no existing body; it only gives the two modes a shared object to be reached by.

The action mapping is where care matters most. The old names told which button did what, and the new ones are only numbered. I will map them in the order the buttons appear: the first Retry gets 00, the second Retry gets 01, the remind-later button gets 02 and the upgrade button gets 03. Whether that numbering really lines up with the old actions still needs a look in `PlaceholderAction` itself. The same goes for `label`: I need to confirm it carries the same style that `labelLarge` did, because the invite text still builds on it with its own `0.31F * width` font size. I should also check that `footerRowLambda` is the same footer the list had before. The commission column content itself, `CommissionColumnContent` in mode 2 sized by width and height, stays as it is.

Other files must offer exactly these names. That means the Compose `FontFamily` return type on the factory, the `label` style, the `footerRowLambda` singleton and the numbered placeholder actions. Any caller that still says `FontFamilyRef` for these values has to move as well. Sizes, colours, flags and bit masks in all the calls stay as they are.

A test should first pin down that the class builds. It should then check that `INSTANCE` and `variant1` carry modes 0 and 1 and render those bodies. It should also check that each of the four buttons fires its intended action and that the commission list shows the expected footer. Finally, a check on the text styles should confirm that the fonts (poetsenone, inter bold, inter regular) still apply where they did before.